Tapping an item card in the new Discover screen still goes through the old item-details extension and the old locations of the item card and bucket list classes, which are being moved. Discover clicks should open item details through the shared activity navigator, the same way other Discover entry points do.

Today DiscoverItemClickLambda receives the tapped card and, when the item has an itemId, calls requireActivity().openItemDetails with the id as a string, a null argument, the "DISCOVER" source, the bucket's displayType, analyticsScreenName "Screen_Discover" and the fillerType. A null itemId drops the click silently, and that behaviour stays. DiscoverItem and ItemSubAdapter now live in app.discover.items. ItemCardViewHolder is the card class, so I import it under the alias ItemHolder rather than touching every use of ItemHolder in the file. ItemDisplayLambda gets the same treatment.

The navigator's openItemDetail takes the activity as its first argument and names the parameter screenName. It has no slot for the display type, so displayType is no longer forwarded. Whether the details screen still needs it deserves a look. A test should check two things. A card with an id opens details with that id, source "DISCOVER", screen name "Screen_Discover" and the bucket's filler type. A card with a null id opens nothing.